The HTTP GET helper returns its result as an unclearly named type, f2_2, from an internal clearcut package. Its query-building code also holds the encoded query in a local called toString. Callers and tests have to guess what they are holding. The result should be the readable HTTP response type with body and code, and the query variable should say what it holds. Behaviour must not change.

Right now execute() reads the body, closes the stream and connection in a finally block, and returns new f2_2(body, responseCode). The URL builder encodes each pair into a StringBuilder and stores the result in a local named toString. If that string is empty it returns the URL unchanged. If the URL already contains "?", it appends the pairs, adding "&" first unless the URL already ends with "&". Otherwise it appends "?" and the pairs. The names hide all of this. f2_2 says nothing about being a response, and toString reads like a method call.

I'll point the import and the return type at com.google.firebase.crashlytics.internal.network.HttpResponse, which takes the same (body, code) constructor, and rename the local to query. The same renaming is happening across the project, for example in the tracing component classes, so this fits that work. The test's local type must switch to HttpResponse. Its assertions on response.code 200 and the encoded body "q=a+b%26c yes" should pass unchanged and confirm that the field names line up. Other callers of execute() probably need a look too. The query branches keep their exact logic.